The cash report sheet's paper-format picker calls a shared composable through an opaque helper name (C9.d_2.t), so readers cannot tell what it renders. The sheet should call the segmented control through the named shared component collection, as neighbouring report screens now do for their list rows.

In CashReportSheet the paper selector builds a FieldUpdateCallback, remembers it through the composer, and then passes paperOptions (wrapped by C9.d_2.V), the selected index (1 when tillForm.thermal is set, else 0), the callback, and the composer flags to C9.d_2.t. That name says nothing about what it draws. The ReportListCard screen is moving its row calls from C9.d_2.p to Collections2.ListRow, so I want this sheet to use the same readable entry point, Collections2.SegmentedControl.

I keep the argument list exactly as it is: the same options, selected index, callback cast to L8.c_2, null modifier, false, composer, 0 and 24. That way selection and layout should not change. Only the import of app.compose.Collections2 needs adding. I still need to confirm that SegmentedControl's parameter order and defaults mask match C9.d_2.t. A quick check should confirm that thermal still selects index 1 and that tapping an option still updates tillForm.